The provider methods in SharedPreferencesModule that hand out each preferences file all put Context.MODE_PRIVATE into a local variable named val, then pass that variable on the next line. The variable does nothing and its name tells the reader nothing, so each method is noisier than it needs to be. The wanted cleanup pass these methods the mode straight to getSharedPreferences. Behaviour must stay the same: the same file names, the same suffixes and the same private mode. The explanatory comments about file naming should stay with their methods.

Each @Provides @Singleton method in this module takes the Application and returns application.getSharedPreferences with a name and a mode. The settings, debugsettings and featuresettings files add BuildSettings.getSuffix(application) to the name. The security, library and V2B-library ones use fixed names, "security", "library" and the bare "settings". In every method the mode is first stored in an int val set to Context.MODE_PRIVATE. That local exists only to be passed once, and the name val hides what the argument means. A reader has to look back a line to see it is just the private mode.

The simplest fix is to pass Context.MODE_PRIVATE inline in each call. I considered a shared constant or a helper that takes a name and applies the mode. Either would add indirection for a one-token argument. A helper could also tempt someone to fold the suffix logic into it, which would blur the deliberate difference between suffixed and unsuffixed names. The comment on the V2B provider warns that renaming changes which stored data is read. The comments above the settings and security providers explain the suffix choice, and all of these comments stay where they are.

The edge case that matters is not changing any name string or suffix call while editing. The bare "settings" and the suffixed "settings" + suffix must stay distinct. No other files in the project change alongside this one. I should probably check them for the same val pattern, but nothing here depends on them. A test can pin down that each qualified SharedPreferences resolves to the expected file name, with the suffix only where it applies, and is opened with MODE_PRIVATE. That guards against a rename slipping in during cleanup.